The MIME helper class is hard to read and partly misleading. The MIME-type-to-extension table registers "application/pdf" twice. The base64 decoder uses names like "evilit", "evilbytes", "newbytes" and "retVal" that say nothing about what they hold. The body-structure parsing methods take a parameter called "nestingLevel" that is handed straight through to message creation, where it seems to be a message number rather than a depth. Please tidy this so the names match what the values are and the duplicate table entry is gone. Behaviour must not change.

At the top of the class, the static initializer fills `mimeExtensions` and puts "application/pdf" → "pdf" twice in a row. The second put overwrites the first with the same value, so it has no effect at runtime. It is noise, though, and invites someone to "fix" one copy to a different extension. I'll drop the redundant line. Lookups for "application/pdf" still return "pdf".

`decodeBase64` works like this. It splits its input on whitespace with a `StringTokenizer` and appends the tokens into a `StringBuffer` with an initial capacity of 16000. It copies the joined string into a byte array and allocates an output array of the same length. It then calls `decodeUnitBase64` repeatedly. It stops once a unit is not exactly four characters, or when the input runs out. A switch on the unit length advances the output index `j`. The result is built from the first `j` bytes. The logic is fine. The names are the problem. The parameter is `evilit`, the arrays are `evilbytes` and `newbytes`, and the joined string is `retVal`, even though it is never returned. That last name is the worst, because a reader expects `retVal` to be the result. I'll rename them to `encoded`, `encodedBytes`, `decodedBytes` and `joined`. Every use inside the method changes with them, including the loop bound, the `decodeUnitBase64` arguments and the final `new String(...)`.

The bigger naming issue is in `structureToPart` and `formMultipart`. Both carry an int called `nestingLevel`. Neither method compares it, increments it or otherwise uses it as a depth. `formMultipart` passes it unchanged into `structureToPart` for each child. `structureToPart` passes it unchanged into `formMultipart` for nested multiparts, and into `Mailbox.createMessage` as the last argument when it finds an embedded MESSAGE/RFC822 part. A real nesting level would grow on recursion, and this one never does. The value is probably the number of the enclosing message in its mailbox. I still need to look at the matching parameter in `Mailbox.createMessage`, and at the callers that first supply the value, to confirm that. If it holds, `messageNumber` is the accurate name and I'll use it in both signatures and at every pass-through.

I considered two alternatives. One was to make `nestingLevel` an actual depth counter. That would change the value handed to `createMessage` and alter behaviour, which is not what's asked. The other was to modernise the decoder while I'm in it. It still uses the deprecated `String.getBytes(int,int,byte[],int)` and the hibyte `String(byte[],int,int,int)` constructor. That is also a behavioural change for non-ASCII bytes, so it belongs in its own change. This stays a pure rename plus the removal of a no-op line.

Other files are unaffected by these renames. Java parameter and local names are not part of a method's signature for callers, and both methods keep their parameter types and order. The only thing to verify elsewhere is the meaning of the value in `Mailbox.createMessage`, which I'm checking rather than changing. The `IMAPException` catch that returns null and the `InternalErr` for bad index values stay as they are.

Tests should show that nothing observable moved. For the decoder, inputs with embedded spaces and newlines, and inputs ending in one or two padding characters, should decode to the same strings as before. For structure parsing, a multipart containing an embedded RFC822 message should produce the same part numbers, such as the "1.2." style prefixes built from `inSerialNumber`. It should also link siblings as before and pass the same integer into embedded message creation. A quick check that `mimeExtensions` still maps "application/pdf" to "pdf" covers the table edit.